Today the offline album screen, which Splash falls back to when there is no network, has no test coverage. Tests should check that albums saved on this device are listed and can be opened, and that a signed-out user sees the logout state. The offline screen also needs MusicService bound the same way the main screen gets it.

In LibraryBase, main() does two jobs inline. It builds an Intent for MusicService and registers that service's onBind binder with the application shadow through setComponentNameAndServiceForBindService. Then it sets up MainActivity and idles. A test for OfflineAlbumListActivity needs the same binding before the activity is built, because that screen probably binds MusicService too. The binding is tied up inside main(), so other tests cannot reuse it. I could copy those three lines into the new test, but that would leave two copies that can drift apart.

So I'll move the binding into a static helper, bindMusic(), and have main() call it first. MainActivity's behaviour stays exactly the same. The new offline tests call bindMusic() before building their activity. Getting the offline list and detail screens to render properly also takes fixes elsewhere: the adapter's layout, the binding's view aliases, and the DAO field mapping. The tests should pin down three things. A saved album's title appears in the list. Tapping the first row shows an OfflineAlbumDetailFragment for that album. A signed-out user sees the offline_state_logout text.